The click listener for channel publishing, which handles the city picker and the option picker, reaches common Kotlin, coroutine, lifecycle and Material dialog helpers through short, unclear names. Examples are `b5.t_2.Y`, `h4.l_2.b0`, `c5.w_2.k` and `b4.j_2`. Nobody reading the code can tell what these calls do without tracing them. The same problem runs through the sibling listeners. I want these call sites to use the standard, recognisable library names so the picker logic can be read and maintained. Behaviour must stay exactly the same: same dialogs, same filtering, same coroutine launch.

Today `ChannelPublishClickListener2` runs in two modes. In the city-picker mode it builds a `FormCallbackHandler` and starts a `CityPickerDialogCoroutine` through `c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, ..., 3)`. In the option-picker mode it filters `filterGroup2.options` into `candidates`, keeping an option when its `pay` is "0" or passes `b5.t_2.Y`. It then builds a two-column dialog from `b4.j_2` with a `t4.m_2` selection holder. When no candidate exists and options is non-empty, it falls back to a plain list dialog. Every helper in this flow goes through a name that says nothing about its purpose. That is the whole problem: the logic is fine, but it can't be read.

Reading the call sites tells me what each helper must be. The `c5.w_2.k(scope, null, block, 3)` shape matches `BuildersKt.launch` on a lifecycle scope. The trailing 3 probably means both the context and the start argument take their defaults, so the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. `androidx.lifecycle.n0_2.c` takes a lifecycle owner, so it is probably `LifecycleOwnerKt.getLifecycleScope`. `b5.t_2.Y` is used as a blank check, `StringsKt.isBlank`. `h4.l_2.b0` picks a list element from a list said to be non-empty, which is `CollectionsKt.first`. `h4.n_2.V(options)` sizes a new `ArrayList`, matching `collectionSizeOrDefault(options, 10)`. `b4.j_2` and `g.f_2` are the `MaterialAlertDialogBuilder` and the `AlertDialog` it returns. `t4.m_2` is `Ref.ObjectRef`, and the `t4.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.

I'm swapping in the real fully-qualified names at each call site rather than wrapping the odd helpers in local, well-named methods. A wrapper layer would keep the unclear names alive and add indirection. The sibling files are getting the same direct treatment: `DialogClickListener2`, `SqAddClickListener` and `ActionLambda` move to `Intrinsics.checkNotNullParameter`, `Function0`, `Lambda`, `Unit.INSTANCE`, `LifecycleOwner` and the same `launch` form. Consistency across files matters more than shorter lines. Some names stay as they are for now, such as the `(g.b_2) dialogBuilder.b` title field and the `e`/`a` builder calls. Renaming those would widen the change, and their exact meaning still needs a look.

The edge cases are about keeping semantics identical. `isBlank` is called on `channelOption.pay` and on `initial`. I need to check whether `pay` can be null here. Passing null to the Kotlin extension from Java would fail, and I must confirm the old `Y` behaved the same way, not silently accept null. `first(candidates)` throws on an empty list. The comment says candidates is non-empty on that path, and that holds because the block sits under `if (!empty)`. The fallback when `initial` is null after choosing `value` must still go to the first candidate. The capacity argument to `ArrayList` only affects allocation, not the list's contents or order, so `texts` keeps matching `options` index for index.

Beyond this file, the other listeners and any further classes that reference the same helpers need the identical mapping, so a name means one thing everywhere. Constructor signatures that take `s4.a_2` become `Function0`, and any call sites building those listeners must still type-check against the new parameter type.

A test should check that behaviour is unchanged. In option mode, options with pay "0" or a blank pay become candidates and others don't. The initial selection comes from the current option's pay, or its value when pay is "0" or blank, or the first candidate otherwise. The fallback list dialog shows `displayText()` in option order. In city mode, the coroutine still launches on the activity's lifecycle scope with default context and start.